The operator code is full of redundant casts: getInputQueue() is cast to XATQueue, and dequeued or peeked items are cast to XATTuple, even though the queue API already returns those types. Remove this noise across the operators so the code reads cleanly and compiles without warnings. Behavior must stay exactly the same.

In the binary join body's run method, the code casts getInputQueue() to XATQueue and casts each inputQueue.dequeue(this) result to XATTuple before checking isProbe() and getStreamID(). The queue accessor and dequeue probably already declare XATQueue and XATTuple as their return types, likely after an earlier generification. That makes the casts redundant. They only add clutter and trigger compiler warnings. Dropping them changes no runtime behavior, because casting an object to its own static type does nothing.

I'm removing the casts and not adding more generic wrappers, since the declared types already carry the information. The same cleanup applies in the sibling operators: the STeM probe, the MJoin variants, the stream split, distinct, and CTR router. It also covers the Integer casts on EddyGetOpBitsPos().get(h), which are just as redundant. The main check is that everything compiles. Any cast that does narrow to a real subtype has to stay. Existing tests should pass unchanged.